The broker application in ApplyBrokerActivity sends its ApplyCps request to a fixed IP address and port written directly into the code. The request should go to the same configured agent service base that the rest of the app uses. Then a change of server or environment needs no edit to this screen.

When the user submits the broker application, the activity builds the sign from the user id, temp password, phone, memo, real name, ID card, email, auth code, type 7, codeType[13], timespan and AppConfig.sKey. It then joins a full URL onto a hard-coded host and port before "api/cps/ApplyCps". That literal host is the problem. It pins this one screen to a single server, while the app already keeps its configuration in AppConfig.

I'll build the path from AppConfig.agenturl plus "api/cps/ApplyCps". I'm assuming agenturl ends with a slash, so I leave the leading slash off the relative part. I still need to confirm that in AppConfig. I can't pass just the relative path the way the MyRequest calls with "api/getuserinfo" do, because this code builds its own query string and probably uses another base. The query parameters, the encoding of memo and name, and the sign stay as they are. A test should check that the request URL starts with the configured agenturl and carries the same query string as before.